In VodPlayFragment, two image view fields have generic names, coverImage2 and coverImage3, that hide what they are. One holds the pause-ad picture, bound to iv_pause_ad_layout_vod_player. The other is the player's mask overlay, bound to vod_player_maskView. Readers keep tracing the view IDs to learn which field is which, and that makes the pause-ad and mask-resizing code easy to misread or edit wrongly. Please give both fields names that say what they hold. The fragment's behaviour must not change: same layouts, same visibility handling, same ad display.

Right now the fragment keeps two image views whose names say nothing about their job. coverImage2 is a RatioImageView found by R.id.iv_pause_ad_layout_vod_player. It is only used for pause ads. The pause path calls showPauseAd on it when the ad source has pause ads. Otherwise it loads the stop picture into it at 0.75 of the 371dp/273dp dimensions. isAdVisible checks its visibility, and it is set to GONE when playback resumes or the pause ad sequence stops. coverImage3 is an ImageView found by R.id.vod_player_maskView, which the Chinese comment next to it already calls the mask layer (遮罩层). It starts INVISIBLE, gets resized to a scaled 80dp square when the player width changes, and is handed to markImage during setup.

The problem is readability, not behaviour. The numbered "coverImage" names suggest interchangeable cover art, so someone reading showCoverImage or the resize method can't tell which view is involved without checking the IDs. I'll rename them after their roles: pauseAdImage for the RatioImageView and maskImage for the mask view. These names match the resource IDs and the existing comment, so the field and its layout view read the same way.

I'm not going further than a rename. Merging these fields with markImage, or reworking the pause-ad display, might look tempting, since markImage ends up pointing at the same mask view. But that would change ownership and possibly lifecycle. The task here is only to make the intent clear. The declared types stay the same (RatioImageView and ImageView), and so do the casts and the public visibility.

Every reference has to be updated, not just the declaration. For pauseAdImage that means the findViewById binding, the pause path, isAdVisible, the null-guarded hide in the paused/unpaused branch, and the hide after pauseAdSequence.stop(). For maskImage it means the binding plus the initial INVISIBLE, the null-guarded resize that reads and writes its LayoutParams, and the markImage assignment. The existing null checks stay as they are. So do the places that dereference without a check, such as isAdVisible and the stop path. The rename doesn't make them any more or less safe than before.

Both fields are public, so something outside this class may read coverImage2 or coverImage3 directly. No other code file changes alongside this, which probably means nothing outside uses them. Still, before finishing I need to search the project, including any reflection or string-based lookups, because a missed direct reference would break the build and a missed reflection or string-based one would only fail at runtime. The layout XML IDs don't change, so no resource changes are needed.

There's no new logic to test. The checks should confirm nothing changed. When playback is paused with a stop picture configured, the pause-ad view becomes visible. It also becomes visible through showPauseAd when pause ads exist. isAdVisible returns true while either the picture ad or the pause-ad image is showing. Resuming or stopping the pause sequence hides the pause image with GONE. The mask view still starts INVISIBLE, still gets resized proportionally to the player width, and is still the same object as markImage. A successful compile plus those existing UI checks covers it.